The item click handler for the card and USB song lists uses opaque parameter names, `i` and `l`, so it is hard to see that the value added to 1 and compared with the adapter's selected index is the list row position. Related music UI code has the same problem: redundant casts, vague flag names and an unused local. A readability cleanup is wanted, with no change in behaviour.

Right now `onItemClick` takes `(adapterview, view, i, l)`. In mode 1 it does three things with `i`. It calls `cardManager.select(i + 1)`, it sets `i + 1` on a new `BluetoothDeviceMusicSongEntity`, and it refreshes the play page only when `cardAdapter.getSelectedIndex() == i`. The USB branch does the same with `usbManager` and `usbAdapter`. The comment already explains the off-by-one: device indices start at 1 and rows start at 0. The name `i` gives no hint of that, though. I'll rename `i` to `position` and `l` to `id`, matching the interface's own meaning. The `+ 1` offsets and the equality check stay exactly as they are. Both branches must be updated consistently so that no stale reference to `i` is left behind. `l` is never read, so renaming it is purely cosmetic.

Other files get the same kind of tidying. In `HotTrackAdapter` I'm dropping the `(View)` and `(Track)` casts, which are redundant if `imageViews` and `tracks` are typed lists; that's worth confirming, since it has to compile. In `MusicTabPage` I'm dropping the `(View)` cast on `inflate`, renaming the boolean `f` to `more`, and removing the unused `id` local in `onClick`. The tests should pin down that clicking row 0 still selects song 1 on both the card and USB paths, and that the refresh fires under the same condition as before.